CommonUtils still uses bare magic numbers in places where named platform or library constants exist. These are the caption user-data type code 3, the "GA94" identifier written as a raw int with an explanatory comment, and the SharedPreferences mode 0. This makes the SEI caption check and the preferences call harder to read and check. The wanted outcome is the same behaviour, expressed through the standard named constants.

In the SEI parsing path, CommonUtils decides whether a payload carries captions. The payload counts only when countryCode is 181, providerCode is 49 or 47, and userDataTypeCode equals 3. For provider 49 it also requires userIdentifier to equal 1195456820, which only a comment identifies as "GA94" read big-endian. Media3's CeaUtil already defines USER_DATA_TYPE_CODE_MPEG_CC and USER_DATA_IDENTIFIER_GA94 for these values. I intend to import CeaUtil and compare against those constants. That lets the comment go, because the constant name carries its meaning. I don't want to add local constants, because they would duplicate what the library already owns. I should still confirm that both CeaUtil fields are public and hold 3 and 1195456820, so that the check stays exactly the same.

In the feature-manager block, getSharedPreferences is passed 0, which is Context.MODE_PRIVATE. I plan to write the named constant instead. I should check that Context is imported. This matches the same cleanup in sibling classes, such as Base64.DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing here should change behaviour. A test should feed a GA94 payload with type code 3 from provider 49 and confirm it still reaches parseSeiPayload, and confirm that a payload with a different identifier is rejected.